When the app uploads a screenshot, the test server stub stores only the image under its name and throws away the app version that comes with the request. Tests cannot check that uploads report the right version. The stub should keep that version per uploaded name so tests can assert on it.

In ServerStub, the "upload.aspx" case reads the "image" part. If the part is missing it answers with an empty ok, and otherwise it stores the bytes in uploads under the "name" query parameter. The version query parameter that the upload carries is never read, so a test like ShellAndHomeTest can check that a PNG arrived but not which app version sent it. I'll add a second map keyed by name, uploadVersions, filled from url.queryParameter("version") at the same point uploads is written. A synchronized accessor will sit next to upload(name). A separate map keeps upload(name) returning raw bytes, so current callers stay untouched. Wrapping bytes and version in a record would force changes everywhere upload() is used.

Edge cases: requests with no image return early, so no version gets recorded for them. A missing version parameter probably stores null, which a test would catch as a mismatch. A second upload under the same name replaces the old version, matching how uploads behaves. The test should take the Home screenshot and assert that its version is "1", the value the test build probably sends. The client code that sends the version still needs checking.